When a campaign's post is resent a second time through the mass personal resend, the send-log processing should close and count only the new work row for that post. Earlier resend rows of the same post should keep the result they already have and must not gain the later success. Today nothing confirms this: the test assumes a post has exactly one work row. Per-run resend counts need to stay correct, because otherwise repeated resends make the history misleading. The test should cover a second resend of the same post and show that each run ends with its own count.

Right now the test inserts work rows and has the engine resend the list rows with SEND_STATUS P. It expects the failing post 2026121700079 to end in E. It then waits until the post's single TMS_PERSONAL_RESEND_WORK row reads "Y:1" and checks for a MASSRESEND line in the send log. That query returns one scalar for the post, so it can't tell whether a second work row for the same POST_ID exists or which row a result was counted on. If the send-log processing matches work rows by POST_ID alone, which I suspect, a second resend would update both rows. The first row would then gain the new success, and the current test would never notice.

To cover this, I'll change the work query to GROUP_CONCAT the "WORK_STATUS:SUCCESS_CNT" pairs ordered by WORK_SEQ. That lets one string describe every row of the post in creation order, and I'll pass the same query's result as the assertion message so a timeout shows the actual state. After the first resend settles at "Y:1", I reset the post's rows in TMS_EMAIL_LIST_12 to SEND_STATUS P and insert a new PERSONAL/M work row for the same list table. I wait for a third "Resent" mail, then require "Y:1,Y:1". A result like "Y:2,Y:1" or "Y:1,N:0" would point to the wrong row being counted or to the new row never closing.

Whether the send-log code already keys on the work row rather than the post still needs a look. If it doesn't, it has to change so this test can pass. The first-send mapping values and the E row for the failed post should stay as they are. In the same spirit, the SMS campaign test now checks that an LMS test-send row for a campaign post stays out of the campaign results.